The radio service leaks resources when it stops or fails. When the service is destroyed, it keeps audio focus and may keep a WiFi lock. Stopping playback drops the player without releasing it. If the stream fails to open with an I/O error, the UI is never told and playback is never torn down. Stopping or failing should free everything, and the next start should get a clean player.

Right now the destroy path only removes the PlayerCommands listener, releases the player and clears the playing flag. It never abandons audio focus for focusListener and never touches wifiLock, so both can outlive the service. stopPlayback sets preparing and prepared on the player and then nulls the field without calling release, so the native media player is simply dropped. RadioPlayer.instance also still points to it. Its doc comment claims the next start or updateNotification fetches a fresh instance from getInstance. That probably doesn't hold while the static instance is still set. In the prepare block, an IOException is only printed, unlike the SecurityException branch, which reports through listener2.

In onDestroy I will abandon focus, then release the wifi lock only if it is non-null and held. I'll wrap that in a try because release can throw. After releasing the player I'll null both the field and RadioPlayer.instance. stopPlayback gets the same release-and-null treatment, and I'll update its comment to match. On IOException I'll report "Unable to play" to listener2 when it is set. Then I'll call stopPlayback(false), so the player is released and state 4 is saved, without calling back into the activity. Releasing twice is a risk if onDestroy follows stopPlayback. Nulling the field avoids that.

Tests should check three things. After stopPlayback, getInstance returns a new object. After destroy, focus and the wifi lock are released. An IOException produces the error callback.